PostObserver.onSubscribe copies the presenter's compositeDisposable into a separately named local variable in each of its four switch branches and only then adds the disposable. This is pure noise. It should read directly, and behaviour must stay the same.

Today onSubscribe switches on this.kind. In cases 0, 1 and 2 and in the default branch, it reads this.presenter.compositeDisposable into a throwaway local (pinDisposables, likedDisposables, pageDisposables, reportDisposables) and calls add(disposable) on it. Every branch does the same thing against the same field. The locals add nothing, and they are the only reason the CompositeDisposable import is there.

I'll have each branch call this.presenter.compositeDisposable.add(disposable) directly and drop the unused import. Merging the branches would also be possible, but I'm keeping the switch so the structure still matches the other onSubscribe/onNext handling keyed on kind. This is the same inline-the-alias cleanup going on in the listeners and DownloadObserver. The field is read once per call either way, so ordering and null behaviour do not change. A test only needs to check that, for each kind, the disposable passed to onSubscribe ends up in the presenter's composite, so that clearing the composite disposes it.